When a MOL file collapses a region of atoms under a label, the connection table marks those atoms as hidden but still lets them, and their neighbours, count bonds into the hidden part. Hidden atoms should have no bonds at all, so the head and the atoms around the region report only their visible connections.

The connection table built from a MOLformat with `true` marks the atoms of an abbreviated region as hidden. It gives the head the label (`getAtom` is "E", `getDescrip` is "t"). As far as the existing test shows, it checks only `isHiddenNode`. Hidden atoms most likely still keep their adjacency entries, so their neighbours count them too. In the 21-carbon chain that would give atom 0 a bond to hidden atom 1, and the head 19 a bond to hidden atom 18 as well as to atom 20. Anything that walks the graph, such as degree checks, ring search or layout, would then pass into atoms that are not drawn. The fix belongs where the table applies the regions. I want to drop every bond with a hidden end on both sides, rather than filter at each caller.

The edge cases are an atom left with nothing and a head that keeps its link. Atom 0 ends up with degree 0. The head keeps only its bond to atom 20, the atom outside the region. The test should pin down that each hidden atom, 1 to 18, has degree 0, that `getDegree(0)` is 0, and that `getDegree(19)` is 1. I'll also extend the test's comment to say so.